The screen tests dig the index header out of a list row in the same awkward way each time. They find the row's section container, cast it to ViewGroup, take its first child and cast that to TextView. This chain is copied into the contacts tests and into the list-dialog tests. It is hard to read, and every copy has to change if the header layout changes. The header lookup should be written once so the assertions read plainly.

In ContactsActivityTest, two tests spell out the full chain inline. The header-order test casts `row(tab, i).findViewById(R.id.contact_section)` to ViewGroup, calls `getChildAt(0)` and casts the result to TextView. The digit-merge test does the same twice, once for "0~9" and once for "7", going through a temporary `last` View. ListDialogsTest has its own private `header(activity, row, sectionId)` that resolves a string id and then repeats the same ViewGroup/child-0 chain. The tests are not wrong, but the layout knowledge that the header is child 0 of the section container is scattered across files.

ScreenTestSupport already hosts `row` and `names`, so a protected static helper taking a row View and an int section id fits there. ContactsActivityTest passes `R.id.contact_section` directly. ListDialogsTest keeps its string-id wrapper but delegates to the shared helper, so its call sites stay unchanged. Afterwards the View and ViewGroup imports in ContactsActivityTest are unused, as is ViewGroup in ListDialogsTest; View is still used there. The assertions and expected strings stay the same, so the tests should pin down exactly what they did before: the header texts "ㅎ", "A", "K", "#" in order, and "0~9" versus "7" depending on spread numbers.